The field that holds how far the hint bar and background panel slide in the channel list is called `areaIndex`. That name suggests a position in a list. The value is actually a pixel width read from a dimension resource, used both as a left margin and as a slide distance. The misleading name makes the slide animations hard to follow and invites misuse by anyone editing the panel transitions. I want the field to have a name that says what it is. Behaviour, animation timing and margins must stay exactly as they are now.

Today `areaIndex` is a private int in the list view class. It is filled in the setup method that also records `clickCategoryId`, from `(int) getDimension(R.dimen._200px_in720p)`. It sits next to `baseLeftMargin`, `epgSlideOffset` and `dayPos`, which are loaded the same way. Nothing in how it is computed or used treats it as an index. It becomes the left margin of `hintLayout` in the branch that hides `epgBottomLayout` and `bgLayout`. It is also the distance every ValueAnimator adds to or subtracts from a view's current left. `focusAreaPanel` adds it to `hintLayout`, and `focusCategoryPanel` subtracts it. `slideToChannels` and the search-reset path subtract it from `bgLayout`. The back-slide guarded by `bgLayout.getLeft() <= 0` adds it back.

The problem is only the name. The Javadoc on the field already explains that the value must stay fixed between a forward slide and a back slide, or the panel won't return to its starting margin. That is a fact about a distance, and "index" hides it. Anyone reading `hintLayout.getLeft() + areaIndex` has to look up the declaration to learn that it is pixels. Its sibling is already called `epgSlideOffset`, so `areaSlideOffset` fits the existing naming and says exactly what the value does. I considered something like `areaWidth`. That describes where the number comes from, not how it is used, and the usages are all slide offsets or the margin that matches them. So I'll follow the sibling's pattern.

While I'm here I'm tempted to swap the `(int) getDimension` cast for `getDimensionPixelSize`. The comment next to the loads already notes that the cast truncates while the other call rounds, so the two can differ by a pixel. I'll leave that alone. It would shift the margin and slide distances by up to a pixel on some densities, and it would touch all four dimension loads. That is a behaviour change, and this rename should not mix one in. The trailing Chinese comment on the declaration ("length shown on the left") still fits, so I'll keep it.

Everything that mentions the old name has to move together. That means the declaration, the assignment, the leftMargin write, and the five animator start/end expressions. It also covers the prose in the comments: the leftMargin explanation, the worked examples in `focusAreaPanel` and `slideToChannels` ("left 100 and areaIndex 240", "areaIndex 400"), and the note in `focusCategoryPanel`. Comments that keep the old name after a rename are worse than no comments, so I'll rewrap those lines with the new name and leave their numbers and durations as they are. The field is private, so nothing outside the class should reference it. I'll still search the project for the string in case something reaches it by reflection or a layout-related helper, though that's probably not the case.

On edge cases, the rename changes no arithmetic. The `bgLayout.getLeft() <= 0` guard, the 250 ms and 350 ms durations and the fade timings are not touched. The rule that forward and back use the same value still holds, because both sides read the same field and nothing else assigns it besides the setup method.

A test can't really check a rename, but it can pin the invariant the name is meant to make clear. After `focusAreaPanel` finishes and `focusCategoryPanel` finishes, `hintLayout`'s leftMargin should be back where it started. Likewise, `slideToChannels` followed by the back-slide should return `bgLayout` to its original left. Checking that both slide distances equal the value loaded from `_200px_in720p` would also catch any later drift.